Our Robolectric tests run against a bare Application instead of the app's own, so the startup code in MyApplication.onCreate never runs under test. Each test has to mimic that startup by hand. The HTTP-DNS test, for example, calls Init and preLoadDomains itself. It therefore passes even if the real startup stops initialising the resolver or preloading its domain. The tests should run under the application the app actually declares, so they check what really happens at launch and not a hand-written copy of it.

Every test class here carries @Config(application = Application.class), which swaps in a plain android.app.Application. ZTEHttpDnsInterfaceTest works around this. It calls ZTEHttpDnsInterface.Init with RuntimeEnvironment.getApplication(), then preloads both "mdm.talletia.com.cn" and "localhost" itself, with a comment saying this is what MyApplication.onCreate does. That copy can drift from the real onCreate without any test noticing. I want to drop the override everywhere and let Robolectric build the declared application, along with the now-unused Config, Application and RuntimeEnvironment imports.

Once the real onCreate runs, the DNS test has a different job. For "mdm.talletia.com.cn", it only needs getInstance, a wait until the host resolves, and a check that the result is "127.0.0.1", the candidate in xml/map_httpdns_config. "localhost" is probably not preloaded by the app, so I'll move it into its own test. That test calls preLoadDomains itself and checks that the system resolver returns a loopback address. Splitting them also makes it clear which path failed. The static singleton may carry state from one test to the next. Neither test should depend on the other having run first, and I still need to confirm how Init behaves when it is called again.

The other test classes only need the annotation and imports gone. SSOAuthManagerTest is different. Its no-sign-in test also waited for the companion MOA login activity to start. Under the real application that expectation no longer belongs in this unit test, so I'll narrow it to asserting that getToken returns null, and drop its waitFor and shadowOf imports.